Leaving the probe settings page (探针设置), the tank table page (罐表) or the unload records page (卸油记录) leaves each page's model uncleared. Its work and state outlive the screen, so a pending read or save, or the record coordinator, can keep running after the user has gone back. Returning to the page may then meet stale state. Each of these three screens should release its model when the user leaves it, the same way the app already expects these models to be torn down, so nothing keeps running in the background.

Each of these three composables opens a toolPage, collects the model's state with collectAsState, and keeps local fields such as tankNo in remember. None of them registers anything that runs when the composition goes away. TankAddressViewModel.clear, TankTableViewModel.onCleared and RecordUploadCoordinator.clear are never reached from these pages, so leaving one does nothing to its model.

The fix is a disposableEffect at the top of each screen, keyed on arrayOf(model), whose dispose side calls the model's clear. I key it on the model so a new model instance disposes the old one and registers again. Recompositions caused by state changes leave it alone. I reuse the existing dispatcher classes rather than write new inline lambdas: ResultCallbackLambda(model, 0) for the probe screen, and LambdaDispatcher with indexes 5 and 6 for the table and unload screens. Each index has to route to the correct clear call. The unload screen's comment refers to ViewDisposable 8 while the dispatcher is built with index 6, so I still need to confirm in the dispatcher that 6 really ends up in RecordUploadCoordinator.clear. I place the effect before collectAsState so cleanup is registered on the first commit, and I leave the rest of each screen unchanged.

A test should pin down three things. Removing each screen from composition calls its model's clear exactly once. Recomposing with the same model does not call it. Swapping in a different model clears the old one. It is also worth checking that clearing a model that is in the middle of a read or save does not throw.